When the network drops, the base activity's "No Internet connection" dialog misbehaves. Every Lost or Unavailable update stacks another copy on screen. "Try Again" never closes it, even after the connection is back. The dialog can also outlive the activity when that activity is destroyed. The goal: at most one connectivity dialog per activity, "Try Again" closes it once the network is actually available, and no dialog is left over after the activity goes away.

Right now `connectivityDialog` is a local inside `onCreate`, captured by the `networkViewModel.status` observer. Each Lost or Unavailable emission calls `showConfirmDialog` again without checking whether one is already up, so dialogs pile up. Inside the "Try Again" callback, the check compares the captured `status` lambda parameter against `Available`. That parameter was already known to be Lost or Unavailable when the dialog opened, so the check can never pass and `dismiss()` is never reached. Because the reference is local, `onDestroy` has no way to reach the dialog. Besides `super.onDestroy()`, it only calls `dismissLoadingDialog()`, so the connectivity dialog is left attached to a dead window.

I'm moving the reference into a private field so both the observer and `onDestroy` can use it. The show condition also requires `connectivityDialog?.isShowing != true`, which keeps a Lost followed by an Unavailable from opening a second dialog. The button callback reads `networkViewModel.status.value` at click time rather than the stale captured value. If that value is null, the dialog simply stays open. In `onDestroy` I dismiss the held dialog and reset `dialogShowing` to false. That flag probably lives alongside `showConfirmDialog` and still needs a look to confirm it tracks this dialog. A test should check three things: repeated loss emissions produce exactly one dialog; "Try Again" dismisses only when the live status is Available; destroying the activity leaves no connectivity dialog showing.